The ice staff fires several ice projectiles per use. Only the first two get the bonus damage that comes from the staff's stored xp, so the rest hit for base damage. Every projectile from one cast should scale with the staff's xp, so that levelling the staff strengthens the whole volley.

When the staff is used, the code reads the "xp" integer from the item stack's tag through the unclearly named func_77978_p().func_74762_e and passes it to addedDamage. It does this for ice1 and ice2 only. ice3 through ice6 are probably created nearby in the same branch, but they never receive the bonus, so four of the six projectiles ignore the staff's progress. The fix is to make the same addedDamage call, with the same xp value, on ice3, ice4, ice5 and ice6 before they are spawned.

I could move the six entities into an array and loop, but the surrounding code handles each one by name, including the separate spawn calls such as world.func_72838_d(ice1). Matching that style keeps the change small. Reading the tag again for each call is cheap. The code already assumes the tag exists, so this adds no new null case. A test should spawn all six projectiles from a staff that has nonzero xp and check that each one carries the same added damage.